The address check in settings sends whatever is typed to the server, even when the postcode or house number is incomplete. When the user moves to a new address, the stored oncoming pickup dates from the old address stay behind. Incomplete addresses should never be looked up, and nothing from the old address should remain.

Today checkAddressClicked joins etPostcode and etPostcodeLetters with no space and reads etHouseNumber, then starts the lookup without checking the fields first. I want to call checkAddressValues at the top and return early when it fails. I still need to check what that method checks and what message it shows. In proceed, the old data is cleared by deleting the inbox and calling CalendarLookup.writeGarbageDates with an empty list. That probably empties only the garbage dates and leaves the oncoming dates in place. CalendarLookup.removeGarbages should clear both, so I'll call it rather than add a second write for the oncoming list.

The same two faults exist in the setup flow's address fragment, so its checkAddressClicked and proceedClicked need the same fix. Once nothing calls it, the ArrayList import may become unused. A test should show that an incomplete postcode never reaches the server. It should also show that after the address changes, neither the garbage dates nor the oncoming dates of the previous address remain.